The integral-detail presenter sends its request through short, unclear names (v.s0, h1, I, s.j, e) that say nothing about what each step does, and the sibling presenters look the same. This should read as a plain JSON POST with named parameters, a typed response and a lifecycle-bound subscription, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now loadDetail starts a request to /fenravel/app/integral/details with v.s0. It adds page, limit 10 and flag with h1, parses an XMIntegralDetailBean via I, and binds to the activity's lifecycle through s.j. It then subscribes with e, sending the bean to showDetail with flag1 and flag2 and errors to showError. The only problem is legibility. I am writing each step as its readable call: RxHttp.postJson, add, asResponse, RxLife.toMain and subscribe. I am not wrapping the old names in local helpers, because that would just keep a second vocabulary around. Parameter names, values, the path and both callbacks stay the same.

The contract's generic View is also getting a more specific name, so the constructor now takes XMIntegralDetailFContract.IntegralDetailView. The contract, and whatever builds this presenter with the flag, need the same rename. Some other presenters need a cast to OnError on their error method references, probably because subscribe becomes ambiguous for them. I expect XMIntegralDetailFlPresenter::showError to resolve without one, but the compiler will confirm that. A test should check that the request goes to the same path with page, limit 10 and flag, that success reaches showDetail with flag1 and flag2 unchanged, and that failures reach showError.